If SDK setup fails validation (for example a bad site key), the shared settings instance is already set and keeps partial fields. Later callers get that broken object instead of a retry. A failed setup should leave no instance, so a later init can succeed cleanly.

Today setup assigns the static `instance` to a new `SdkSettings(context)` before any check runs. The checks that follow can throw `SdkException`, but the assignment has already happened. A later `getInstance` therefore returns a half-filled object, and nothing tells callers that setup never finished. I could null the field in a catch block, but that is easy to miss on a new throw path. It also leaves a window where the partial object is visible. Instead I build the object in a local variable, run every check and the `getCarrierName`, `getPrivileged` and `getSpn` calls on it, and only then publish it.

The local shadows the static field, so the final store must be written as `SdkSettings.instance`. I still need to check whether those getters or the validation reach back through `getInstance`, since they would now see null during setup. `PrefStore` writes stay as they are: a siteId persisted before a bad siteKey is still persisted. A test should run setup with an invalid value, confirm it throws and the field stays null, then run a valid setup and confirm a fully populated instance is returned.